The singleton in app.singleton that holds the app's small string checks (isEmpty, isNotEmpty), the book file hash, heap-dump writing and continuation result checks is called FileTypeDetector. It does no file-type detection, so the name misleads anyone reading the EPUB splitter, the book parser or the download continuations. Give it a name that matches what it actually holds, so that call sites like the empty-id and empty-label checks in EpubPageSplitter say what they mean. Behaviour must not change.

Today EpubPageSplitter calls FileTypeDetector.isEmpty and isNotEmpty in three places. It skips nav points that have an empty id or label. It checks the entry name returned by bookParser.resolveSpineItem before calling processChapter. It walks the guide looking for a "notes" type and a non-empty href, then matches spine idrefs by substring against that href. None of this concerns file types. The class's own doc comment calls it "the app's small string checks, the book file hash and continuation results", so the class name is the only thing that is wrong.

I'm renaming the class to CommonUtils and leaving everything in it where it is. Splitting it into a string helper, a hash helper and a result helper might be cleaner. It would touch far more call sites, though, and mix a behavioural refactor into what should be a pure rename. The private constructor moves over with the new name. Because every method keeps its signature, there are no edge cases in logic. The loop conditions, including the do-while in the notes search, stay exactly as they are with only the receiver changed.

Every user has to move in the same step: the import and calls here, EpubBookParser, ShrinkDumpWorker's writeTo call, and the app.download continuations that call throwIfFailed. I'll still search the whole project for any remaining FileTypeDetector references, including reflection or keep rules, because other files I haven't opened probably use it too. There's no new behaviour for a test to check. Compiling cleanly, plus the existing EPUB splitting tests still passing on a book with nav points, a notes guide entry and spine items, should show the rename is complete.